The shadow colours in ShadowPainter, and a few colour checks elsewhere in the UI utilities, use raw integer literals like -16777216 for black. Readers cannot tell what colour is meant at a glance. Make these read as named colour values, with rendering unchanged.

ShadowPainter builds strongShadowColor, mediumShadowColor and clearShadowColor by calling ColorUtils.setAlphaComponent on -16777216 with alphas 68, 20 and 0. That literal is opaque black (0xFF000000), but nothing in the code says so. The doc comment says the three colours share one base colour but not which one. The same kind of magic number turns up in UiUtils. lightenColor and darkenColor compare against -16777216 and -1, ensureContrast picks between them, and getParcelableCompat checks SDK_INT against a bare 34. I will replace them with Color.BLACK and Color.WHITE, and in the SDK check with Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

The Android constants are the same values as the literals, so behaviour stays exactly the same. I prefer them to a hex literal like 0xFF000000 because they carry the meaning directly. ShadowPainter needs an import of android.graphics.Color. Since nothing behavioural changes, a test only needs to pin down that the three shadow colours keep black RGB with alphas 68, 20 and 0.